Several problems on the farm activity form. Picking a different crop, livestock or aqua group from its dropdown keeps the plant, animal or product chosen for the old group, so a mismatched pair can be saved. Typing in a group field empties the child field, but that reset makes the child field react as if the user had typed, which can pop open its dropdown. The hectare check also breaks: editing an existing activity counts its old quantity as well as the new one and rejects valid edits, and it can crash when no farm was passed in.

Each group field has a text watcher and an item-click listener, and the watcher only acts when `isPerformingCompletion()` is false and `clearingText` is false. When the user types in `autoFkCropGroup`, the watcher nulls `selectedFkPlant` and calls `autoFkPlant.setText("")` directly. When the user picks a group from the list, the watcher skips because a completion is in progress. The item-click handler then only resets and re-resolves `selectedFkCropGroup`. It never touches the plant. That is the cause of a stale child: choosing a new group from the list leaves the old plant in place. The livestock/animal and aqua/product pairs follow the same pattern.

The second issue is the bare `setText("")` on the child. The comment on `clearingText` describes it as the guard that stops the resets done inside `clearAndHideDropdowns` from clearing child fields or opening dropdowns. The child field probably has its own watcher with the same guard. Without the flag set, that watcher treats an empty programmatic write as user typing and may open its dropdown. I'll set `clearingText` to true around each child reset, reusing the existing mechanism instead of removing the child's listener or adding a second flag. I'll also update the comment, because the flag is no longer used only inside `clearAndHideDropdowns`.

In each item-click handler I'll add the same guarded reset of the child, placed next to where the group selection is nulled. I'm putting it there and not after the match loop so the child is cleared even if the picked text matches no record. That stays consistent with the existing "cleared first" reasoning.

For the hectare validation, `frmFarm` comes from an intent extra and `getFarmSize()` is called on it without a check. I'll add `frmFarm != null` to the outer condition. When there is no farm, the ha limit check is skipped, since there is no farm size to compare against. The comparison itself stays as it is: the check fails only when the total is strictly above the farm size, and a single quantity above the farm size still fails before any summing.

The double count happens because the running total starts with the quantity being entered and then adds every ha-measured activity in `frmFarmActivityList`. When editing, that list probably contains the record being edited, so its old quantity is added on top of the new one. I'll skip the entry whose `getUnqkey()` equals that of the activity being edited. The loop variable `frmFarmActivity` shadows the field of the same name, so the field has to be reached through `FrmFarmActivityActivity.this`. When creating a new activity that field is presumably null, which the guard handles, and every entry is still summed. I should still check whether list entries can have a null unqkey, because calling `equals` on one would throw. A side benefit is that skipping that entry also saves one `lookupsRepo.getLookups` call.

Tests should cover the following. Picking a second crop, livestock or aqua group from the list empties the child text and its selection. Typing in a group field empties the child without opening the child's dropdown. Editing a ha activity so its quantity changes from 4 to 5 on a farm of size 10, with one other activity of 4, passes (total 9), whereas before it would have counted 4+4+5. Creating a new activity still sums every existing ha activity. Reaching validation with no farm extra does not crash.